The audio state client exposes its disconnect methods under numbered names, disconnect2 on the outer class and disconnect3 on the inner client. Related voice classes have the same habit, with stopAudio2, tryToStartAudio2 and start2. The suffixes carry no meaning and make call sites and comments confusing. These methods should have plain names so callers and readers can tell what they do at a glance, with no change in behaviour.

Today AudioStateClient has a public disconnect2(fromMethod) that only forwards to the inner stateClient's disconnect3(fromMethod). disconnect3 logs "disconnect()", sets the volatile running flag to false and, as its doc comment says, does not close the socket. The reader loop notices the flag between reads, so stopping can lag by the read timeout. The log text already says "disconnect()", and several comments refer to disconnect3 by name. I will rename both methods to disconnect. Both outer and inner can share the name because they are different classes, and the outer one calls stateClient.disconnect(fromMethod). I also need to update the comments that mention disconnect3 so they stay accurate.

This is a pure rename. The running flag, the late-reply check (running && response not empty) and the threading stay exactly as they are. Every caller of disconnect2 elsewhere in the project has to move to the new name, and that still needs a look. The same cleanup applies to the sibling voice classes, which switch to stopAudio, tryToStartAudio and LocalAudioController.start. Because the methods are renamed, nothing should still refer to the old names, and the project compiling cleanly is the main check. A test only needs to confirm that calling disconnect still clears running and stops the loop.